The module list screen builds each installed module entry with its own inline field reading. That reading can disagree with how the rest of the app interprets a module. A missing author, for example, shows up blank instead of "Unknown". The list should read each module the same way the app does everywhere else, so names, authors, enabled state and WebUI detection stay consistent.

Right now ModuleScreenModel.load turns each element of the JSONArray from RootCommands.readModulesJson into a LocalModule by hand. It calls optString, optInt and optBoolean with ad hoc defaults. It falls back from name to id. It accepts "true" or "1" for metamodule. It uses an empty string when the author is missing. That is a second, private copy of the parsing rules, and it drifts from the app's own parser. The test expectation that a missing author reads "Unknown" probably comes from that parser.

Instead of patching the defaults one by one, I'll pass each JSONObject to ModuleFactory kind 7 via h() and cast the result to LocalModule. The JSONObject import is then unused, so it goes. The surrounding catch still returns whatever was collected. The test should set device.root to a temp device with one module that has a module.prop and a webroot/index.html, then check the id, name, default author, enabled flag and hasWebUi.